When the Chaos Realm has a small world border, teleporting into it can leave players and mobs outside the border on the negative side. A player or cow entering at around -100, -100 with a 100-block border ends up out of bounds instead of being pulled inside. Separately, an entity that walks through a portal comes out with a yaw that ignores the direction it entered from, so its facing no longer matches its motion. Arrivals should stay inside the border on every side, and entities should face the way they are moving when they leave the exit portal.

The teleporter clamps the destination x and z between a lower and an upper bound taken from the destination world's border. There are two clamp sites, one in the player path and one in the path for other entities. The upper bounds use `Math.min(2.9999872E7D, border max - 16)`, which is right. The lower bounds also use `Math.min`, with `-2.9999872E7D` and the border minimum plus 16. That minimum is never larger than about -3e7, so any real border is ignored on the negative side. A coordinate of -100.5 inside a 100-wide border is not pulled in.

The fix is to use `Math.max` for `d10` and `d11` at both sites. The lower bound then becomes whichever is tighter: the border minimum plus 16, or the hard world limit. This mirrors how the upper bounds already work. The clamps through `MathHelper.func_151237_a` stay as they are. Both sites need the same fix, because only fixing the player path would still leave cows outside the border.

In the portal-info builder, the yaw offset adds the index of the pattern's opposite forward direction to the index of the forward direction itself, each times 90. Both terms come from the pattern, so the entity's travel direction `directionIn` never affects the result. That is probably why facing and motion drift apart. I'll subtract `directionIn`'s horizontal index times 90 in place of the second term. The offset then depends on how the entity approached relative to the exit portal. It still turns in 90-degree steps, so the existing comment remains accurate. The motion vector `vec3d1` is already rotated with the pattern's axes, so only the yaw term has to change.

Tests should cover both border fixes. A player and a separate cow should start at -100.5, 64, -100.5 with a 100-block realm border. After the dimension change, each should be inside the border. For the cow, the realm should have no portal yet, so the no-portal entity path is the one exercised. For yaw, a cow moving south at 0.5 should pass into a realm portal built along z. The test should check that its speed is unchanged and that its look vector lines up with its new motion.